When an overlay message is shown after a custom overlay view, or the other way round, the earlier one stays on screen. The text variants only clear a previous text overlay and the view variants only clear a previous custom view, so mixing them leaves stray windows behind. Any call that shows something should first clear whatever overlay is currently up, of either kind.

Right now each `show` overload does its own cleanup. The two text variants remove `tv` only if `wm` and `tv` are both non-null. The two view variants remove `mView` under the same kind of check. Since `tv` and `mView` are separate static fields, showing a text overlay after a view overlay leaves `mView` attached, and the reverse leaves `tv` attached. Nothing ever clears the other slot, so the stray window stays up.

I want one shared path that removes both kinds. I'll have every overload call `hide()` before it reassigns `wm`, rather than adding a second check to each of the four copies. `hide()` has to handle both `tv` and `mView`, and it must use the old `wm` the views were added through. Calling it first, before `wm` is fetched from the new context, keeps that order. I need to check that `hide()` clears each field after removing it. Otherwise a second call would call `removeView` on a view that is no longer attached, and the window manager probably throws for that. Removing `tv` and `mView` should also be guarded separately, because usually only one of them is set. The fourth overload fills its params before it touches `wm`, and that order stays as it is. A test should show a view and then text, and check that only the text remains. It should then do the reverse, and confirm that calling `show` repeatedly or calling `hide` twice does not throw.